The model classes that hand-write their parcel readers no longer compile: they read nested items through the nested classes' CREATOR fields, which Kotlin source can't reach any more. ResumeSection needs to build again while reading its field lists exactly as before, so saved and passed resume data still round-trips.

ResumeSection's creator reads two strings and then two optional lists. Each list has a presence int (0 means null) and a count. The nested list-of-lists also gives every inner list its own count and no presence flag. Each element is rebuilt with ResumeField.CREATOR.createFromParcel. That reference probably breaks because ResumeField is now generated by the Parcelize plugin, whose CREATOR exists only in bytecode. Kotlin then can't resolve it. parcelableCreator<ResumeField>() from kotlinx.parcelize returns that same creator, so I swap only how the creator is found and leave the layout alone.

I'm not switching to readParcelable or readTypedList. Their wire format probably differs from what the matching writeToParcel emits, so the writer needs a look before anything beyond the lookup changes. Template, TemplateSection, GetUserResponse and GetCountriesResponse get the same swap for their nested types. A round-trip test should cover both lists null, both empty, and inner lists of different sizes.